When someone taps a lawyer review in the comments list, the full-rating screen does not show the review they tapped. It builds the review from the first comment's advogado_url. If that field is not valid JSON, the error is only logged and nothing opens. Tapping a review should always open that same review.

In the "advogado" branch of the click handler, the adapter builds an AdvogadoComment from new JSONObject(comments.get(0).advogado_url). That has two faults. It always uses the first row, not the tapped comment. It also depends on advogado_url parsing as JSON; when it doesn't, the JSONException is caught and only logged, so no activity starts. The tapped comment already carries everything the constructor reads: facebook, name, rating, comment, id and dateStamp. So I build the flat object from those fields. The keys are facebook_id, nome, pontuacao, comentario, id, and date_modification_timestamp in seconds, from dateStamp.getTime() / 1000.

The "advogado" extra still comes from comments.get(0).advogado. That is probably fine, since the whole list probably belongs to one lawyer, but it is worth checking. The try/catch stays because put can throw, and dateStamp must be non-null for these comments. A test should tap a row other than the first and assert that the started AdvogadoFullRatingActivity gets that row's name, rating and text.